On the collections, fans and records screens, pulling to refresh or deleting items clears the backing list, but the old rows stay on screen until a response arrives. If that reload is refused, stale rows remain tappable against an empty list. A load-more after a refused first load crashes instead of saying there is nothing more. Leaving the collections screen mid-request must not crash either.

In MyCollectionFragment, onRefresh and dealDelete call list.clear() and playerBeans.clear() but never tell the adapter. The RecyclerView keeps showing the previous rows until dealList refills and notifies. When the server refuses the reload, no refill happens, so the visible rows point into a list that is now empty. Tapping one probably indexes past the end. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer this to deferring the clear until a response arrives, because a refused answer should really leave an empty list. MyFansActivity clears the same way in its refresh path, and MyRecordsActivity in its refresh and delete paths, and they need the same notify. The load-more listener dereferences listBean, which is still null if the first load failed, so it should show tips_no_next when listBean is null.

Responses can also arrive after the view is destroyed. dealList and dealDelete then touch views that are probably unbound, so they should return early when llNoData or tvDelete is null. A test should refuse a first load and then trigger load-more, expecting the no-more toast. It should refuse a refresh on each of the three lists and expect zero child rows. It should also destroy the collections screen before its list response lands.